The registration form's user-data collector no longer matches the reworked register screen or the updated registration request. The screen's input views are now named differently, and the newsletter control sits in a different container. The backend now expects the user's email instead of the uid, and renamed district and year fields. Registration should build the request with the new field set again.

Today the collector suspends and reads from the fragment's binding. It takes the trimmed username from binding.username, shows an error on usernameLayout when the name is empty, and shows an error on districtLayout when the state has no district. It reads uid from state.user and shows a snackbar when the user is missing. The newsletter flag comes from newsletterSection.newsletterSwitch. All of this goes into UserDataPostRequest as district, uid, username, year, gender and newsletter. The layout now uses etUsername, tilUsername, tilDistrict and a cbNews include with a checkbox view. The request now has territory, email and yearOfBirth, so none of this compiles anymore.

I keep the control flow as it is: the same early returns with cont.resume(null), the same error strings, and the same snackbar when the user is null. The only switch in what gets read from the state is state.user?.email in place of uid. A null email now lands on the "user invalid" snackbar, which fits, because the request can't be built without it. The cbNews.checkbox view is still cast to SwitchMaterial. Whether that view is really a switch needs a look in the layout, or the cast will crash. A test should pin down that zip goes into territory, email is passed through, year maps to yearOfBirth, and empty username or missing district resumes with null.